The NumbfishChargeState behavior, like the other lightning behaviors, still calls the old SoundManager play method and reaches the owner's effect list through the unclear TypeRegistry.effects.a accessor. The rest of the codebase now uses playSound and the accumulators mapper. This behavior should match, so it compiles and stays consistent with the others.

When a target is hit while idle, NumbfishChargeState spawns the fx_lightning1 sprite and plays hit_lightning.mp3 via SoundManager.play. When the charge starts, it clears the owner's effects with TypeRegistry.effects.a(e).clear(). The sibling behaviors are moving to playSound and to TypeRegistry.accumulators.get(e).clear(). These include ChargeShockState, NumbfishShockState, ChainLightningState and LightningStrikeState, and BattleEventSystem and the UI listeners switch too. If this class keeps the old names, it will probably stop compiling, or it will diverge from the others.

The fix is to rename these two call sites and change nothing else. The idle-state check, the bgTexture/isGameRunning branch, and resetting elapsed to 0 keep their current behavior. I still need to confirm that accumulators.get returns the same per-entity collection that effects.a did, so the charge start clears the same state. I also need to confirm that playSound has the same one-shot semantics as play. A test should check that starting the charge empties the owner's accumulator, and that a hit while idle still triggers hit_lightning.mp3 once.